The car base info step of the evaluation workflow does not build against the libraries the app depends on. It reaches the date picker, EventBus, the photo picker and the camera helper through short, unclear names such as `c.d`, `a(...)`, `b()` and `c()`, which are not their public APIs. Several of the app's own helpers (toasts, image loading, the OSS client, the remark dialog, the wheel selector) are also called by names that no longer match. The fragment should compile and behave as before: the same date, photo, upload and toast behaviour, written against the real APIs.

Today the fragment implements `c.d`, from an import of `cn.qqtheme.framework.b.c`, and receives picked dates through a method simply called `a(year, month, day)`. It registers with EventBus through `getDefault().a(this)` and unregisters through `c(this)`. It opens the photo picker with `PhotoPicker.a().a(1).a(getActivity(), this)` and drives the camera helper with `a()`, `b()` and `c()`. None of these names says what it does, and they do not line up with the public surface of the date picker, EventBus or photo picker libraries. So the fragment cannot be built against them as published. The sibling fragments, RoadTestCheck, TakeCarPhoto and FunctionalityPartsCheck, have the same problem with their photo picker and camera helper, so I am fixing them in the same pass.

The plan is to call each library through its real, documented names rather than keep a layer of short aliases. The fragment implements `DatePicker.OnYearMonthDayPickListener` and overrides `onDatePicked`. EventBus gets `register` in `initView` and `unregister` in `onDestroyView`, so the lifecycle pairing stays the same. The picker becomes `PhotoPicker.builder().setPhotoCount(1).start(...)`. The capture helper becomes `dispatchTakePictureIntent`, `galleryAddPic` and `getCurrentPhotoPath`. The order in `onActivityResult` does not change: the photo is added to the gallery, the path is read, the slot picked by `llRootView`'s tag is updated, and then the image is loaded. A wrapper class would only move the unclear names elsewhere, so I am not adding one.

The app's own helpers need matching call sites too. Each `CustomToast.show` overload has its own name now. A plain message uses `showShort`, text with a gravity uses `showTextWithGravity`, and a string resource with a gravity uses `showResWithGravity`. `ImageLoader.load` becomes `loadImage`. `MyApplication.getPushService` becomes `getOssClient`, because it returns the OSS uploader that `post()` uses for local photos, so the old name was misleading. The other renames follow from the base classes and listeners: `afterInit` becomes `initExtras`, `RemarkDialog.setContent` becomes `updateTitle`, `SimpleWheelOption` becomes `WheelItem`, `onWheelItemSelected` becomes `onItemPicked`, `onPickPhotoClick` becomes `onGalleryClick`, and `DatePickerUtil.release` becomes `reset`. Each of these has to match what `BaseFragment`, `WheelSelectListener`, `TakePhotoDisplayView.PhotoViewListener` and `DatePickerUtil` declare. I still need to check those declarations and every other caller across the project.

One name needs a closer look. `onDatePicked` switches on `DatePickerUtil.getSelectedDate()`, and the cases are the string tags passed to `DatePickerUtil.show`, such as "ivAnnualInspect" and "ivRegisterDate". So that accessor has to return the tag, not a date, even though its name suggests otherwise. If it returned anything else, every picked date would be dropped without a message. The comments in `onClick` that point to `a()` and `onWheelItemSelected` need to point to the new method names as well.

Behaviour should stay the same in the edge cases. A restored path that starts with "http" is not uploaded again. A registration date earlier than the factory date still stops the save with the same message. On a failed save, only an `ExitTask` still runs. Network errors still show a message only for `UnknownHostException` and `SocketException`. The `(CharSequence)` casts stay in place, so overload resolution is unchanged.

For testing, the first check is that the whole module compiles. Beyond that, a test should confirm that the fragment is registered with EventBus after `initView` and unregistered after `onDestroyView`. It should confirm that each date picker tag writes to the right TextView. It should confirm that a camera result fills the slot named by the root view's tag and that the gallery path is set the same way. It should confirm that the L/T unit wheel offers exactly two items, and that the photo picker is asked for one photo.